The edit-profile tests cover only the free-text fields, such as the signature. Nothing checks that the education and height pickers work all the way through. Picking a value from each dialog should show it on the page, and saving should store it on the server: education as text, height as a number. Without this check, a wrong index mapping or a missed field in the save request can break the profile unnoticed.

EditUserDataActivity loads the user and fills the nickname field, which the existing tests wait on before doing anything. Education and height are chosen from list dialogs opened by the containerEdu and containerHeight rows. Today nothing drives those dialogs, so the path from the clicked item, to etEducation, to the save request behind right_text, to the stored user record is untested. I'll add a test that opens each picker and clicks an item through ShadowAlertDialog.getLatestAlertDialog and clickOnItem. It asserts that the displayed education reads "本科", then saves, waits for the page to finish, and checks the stored values. Driving the real dialogs tests the actual index-to-value mapping, which setting the text fields directly would skip.

The choices to pin down are item 4 for education, expected to be "本科", and item 30 for height, expected to store 170. Those expectations depend on the option lists in the activity, which I still need to confirm. Item 30 in particular implies a list starting around 140, which I'm inferring and need to check. Height should be read straight from the stub server's users record for userId 10001 as an int, because that confirms a number is sent rather than a string like "170cm". I also need to confirm the stub accepts height on update. The test needs the View and ShadowAlertDialog imports.